The channel playlist screen and the playlist videos screen both misbehave when the user pulls to refresh and then moves to another tab before the answer comes back. The late response still tries to update a fragment that is no longer attached, which can crash. Each load also opens its own Volley request queue, and those worker threads are never shut down, so they pile up every time the screen loads or refreshes. Loads also use a zero timeout. Leaving these screens mid-refresh should be harmless, and no request threads should outlive their request.

Right now ChannelPlayListFragment and AllPlayListFragment each build a fresh queue with Volley.newRequestQueue(getActivity()) on every load, including a swipe refresh through onRefresh. Nothing ever stops that queue, so its NetworkDispatcher and CacheDispatcher threads keep running after the single request finishes. The response listeners assume the fragment is still there. They call swipeRefreshLayout.setRefreshing(false) and fill the adapter from the parsed Gson result. If the user has switched tabs by then, the fragment is detached and that work runs against a dead view or context. The retry policy is DefaultRetryPolicy(0, 1, 1.0F), a timeout of zero, which is probably not what anyone meant.

The smallest fix that follows the existing structure keeps the queue per request and ends it when the request is done. I'll register a RequestFinishedListener that calls requestQueue.stop(). That fires on success, error or cancel, so the queue ends whichever way the request finishes. A shared app-wide queue would also stop the thread buildup, but it changes the lifetime model for every caller. In the listeners I'll return early when !isAdded(), so a late answer is simply dropped. I'll also switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry.

ChannelPlayListFragment has a second problem. Its field initializer does new StartAppAd(getActivity()) while the fragment is being constructed, before it is attached, so getActivity() is probably null there. I'll move that construction next to the loadAd call so it gets a real activity. The other request sites in the app probably follow the same pattern and need a look.

The test in PlaylistTest should cover the real sequence. It opens BottomTabs and waits for the rankings grid to fill. Then it records the dispatcher threads already alive. It hosts the channel playlists, calls onRefresh, and immediately hosts the videos fragment. After the videos load, it refreshes them and switches back to the channel playlists. It then waits until every NetworkDispatcher or CacheDispatcher thread that was not there at the start has ended. I take the "before" set so that queues from other screens don't affect the result. A passing test shows that refreshing and leaving doesn't crash, and that every queue stops once its answer arrives.